The FAQ request still exposes its result as the opaque `fu.u_2` type. Neighbouring request classes are moving to RxJava's `io.reactivex.Single`, and this one needs to follow. Then callers of `asSingle()` get a standard, readable reactive type and compile against the same type everywhere. The request's behaviour must not change.

GetFaqRequest.asSingle() gets the FAQs from the unauthenticated shop service with no arguments. It wraps the call with retryWithToken, keyed by RefreshTokenExecutor.R_SINGLE_GET_FAQ_REQUEST, and maps the SearchResult to a list of AppConfig through faqList. Every step is typed as u_2, a name whose meaning is unclear from this file. Sibling requests such as GetLegalRequest and GetCgvRequest are switching to io.reactivex.Single, so this class has to switch in the same pass. Otherwise its override stops lining up with whatever return type AbsRequest declares.

The fix only renames types: swap the import and retype the local variables and the return. I keep the call chain exactly as it is, including the `.n(...)` map and the intValue() unboxing. The shop service's getFaqs() signature and retryWithToken probably need to return Single too, so they still need a look. A test should check that asSingle() emits the list that faqList produces, and that it still goes through the FAQ retry key.